The room-handling tasks in the Chambers plugin use inconsistent and misleading names for the same concepts. In the mystics task, the room index is stored in a field called "phase", and the routine that walks toward the next room when no targets remain is called "moveToSafeSpot". These names don't describe what the code does, which makes the task harder to read and to compare with the other room tasks. Align the naming without changing behaviour.

In MysticsTask, isReady stores plugin.getCurrentRoomIndex() into a field named phase, next to currentLayout and targetLayout. When collectMysticNpcs finds no targets, performTask calls moveToSafeSpot. The same happens in a second place when the filtered npcs list is empty. That method is not about a safe spot. If currentLayout.innerPoint is walkable, it returns false when the movement destination already equals targetLayout.outerPoint, and otherwise carries on toward the next room. So it is the room-exit routine. The sibling tasks (Guardians, Muttadiles, FarmingTopFloor) have the same shape under yet other names, such as moveToGuardian, moveToSpawn, possibleEntranceTile and farmingValue, and they are all being renamed to roomIndex and handleRoomExit.

I'm renaming phase to roomIndex and moveToSafeSpot to handleRoomExit, and updating both call sites. I'm not pulling the exit logic up into ChambersTask. That would be a structural change that needs a check of whether every subclass's version really matches. The Guardians version, for example, also walks to a guardian object or the room centre. Since roomIndex looks write-only here, I'll check for other readers before settling the name. This should not change behaviour, so a test only needs to confirm the class still compiles and that performTask with no mystics still returns false when already heading to the next room's outer point.